The adapter that reads and writes the Device enum no longer matches the Device type. It still calls Companion.safeValueOf and rawValue(), but the surrounding generated types and selections now use different member names, so this adapter needs to line up again for the build to work and for query responses to parse.

Right now the JSONException adapter parses a Device by passing reader.nextString()!! to Device.Companion.safeValueOf. It serializes by writing value.rawValue(). Related code has been renamed across the type package. The selections already use Device.getMetric() where they used to use Device.type. Import aliases show that Device is what callers treat as SignupCopyAction and that this adapter is what they alias as SignupCopyActionAdapter. So I point the lookup at Device.CompositeMetrics.diff and the serialization at value.set(). I don't add a compatibility shim on the enum, because every other call site has been moved over directly.

The null behaviour stays the same: a null string still throws through !!. I still need to check two things in the Device class. First, that diff keeps the safe-fallback behaviour for unknown strings instead of throwing. Second, that set() returns the raw string. A test should round-trip each known value and also cover an unknown string.